When opening a new attendance, categories can have extra questions that the requester is meant to answer, some of them mandatory. Today the creation form does not show these questions, so a required answer such as an asset number never reaches the backend. Once a category is picked, its questions should appear as labelled fields, mandatory ones marked with an asterisk. The answers should be sent with the created attendance, keyed by question id.

The from-start flow picks a priority, a Hardware category, a headquarter, a subject and a description. The created payload carries only those values: attendance_priority, description, headquarter and the rest. Category questions never show on the form, and nothing lets the user answer them. To support this, the form has to load the picked category's questions, render one input per question, and put the answers into the create request under "answers", keyed by question id. The fake backend also needs a way to seed a question, something like addCategoryAsk taking category id, question id, label and a mandatory flag. I put the questions behind the category choice and don't load them all up front, because they belong to one category and should change when the category does. The edge cases still need a look: switching category should probably drop answers from the old questions, and an empty required answer should block submission the same way an empty subject does.

The end-to-end test should seed category 5 with a mandatory question 41 labelled "Número do patrimônio". After the headquarter is chosen, the test types into the field labelled "Número do patrimônio *". The asterisk follows the same convention as "Subject *". Then the test asserts that the created attendance's answers map holds "PAT-0042" under 41. That pins down both the label format and the id-keyed answers in the request.